The fan timer list can't be used from outside its package. Its only constructor is protected and passes no layout and no data, so a screen can neither create it nor fill it. There is also no way to flip one timer's on/off state in the list. Callers need to construct it with their timers and update a single row's status.

Right now ClockFanimpAdapter has one constructor. It is protected and calls super(null), so it gives neither the row layout nor an initial list. Code outside the package can't instantiate it. Even where it can be instantiated, rows have no layout, and the adapter has to be filled later through some other path. The fan timer screen needs to build it directly with its List<ClockModel> and render rows with R.layout.item_wisdom_clock, the same layout the sibling clock adapters now use.

I'll make a public constructor that takes the list and passes that layout to super. When a user toggles a timer, the screen also needs to reflect the new state. So I'll add setClockOnOff(position, isOn). It sets dtStatus to 1 or 0 on the model at that position and calls notifyItemChanged for just that row. This avoids rebinding the whole list and losing drag state. It only changes local data; sending the state to the device stays with the caller. The same pattern goes into ClockAdapter and ClockSwitch2Adapter so callers treat the three alike.

The position must be valid, because get(position) will throw otherwise. Callers still need a look to make sure they pass the adapter position. A test should check that toggling sets dtStatus to exactly 1 or 0, leaves the other rows unchanged, and notifies only that item.